The anti-addiction user info code converts values it already has: it turns the "data" JSON object into a string and parses it again, and wraps the birthday from the ID card in a string conversion. It should read these values directly, without changing how login and verification behave.

When the response code is 200, the login query calls json.getJSONObject("data"), turns it into a string and parses that string into a new JSONObject before reading "online", "amount" and "ymd". The round trip adds nothing. getJSONObject already returns a usable object, and a missing "data" still throws JSONException and ends in onFail, as the comment says. So I can assign the nested object directly.

In the ID card path, the birthday from PoolSdkAntiAddiction.IDcardNumChangeBirthday is wrapped in String.valueOf. If that method already returns a String, the wrapper is redundant. I still need to check its return type and whether it can return null: String.valueOf turns null into the text "null", but without it null reaches setUserAntiAddictionInfo. A test should cover a normal 200 response, a response without "data", and an ID number the birthday conversion cannot parse.